The recognition client mishandles its socket stream. A packet that arrives in pieces is parsed before it is complete. Once the server closes the connection the client never stops. Packet sizes are decoded wrongly whenever the upper header bytes are non-zero. It should read complete packets and end cleanly on disconnect.

In the receive loop, `_dataInput.read` fills `hdr` and `packet` but may return fewer bytes than asked for. A size header or packet body split across TCP segments is therefore processed half-filled. `packetType` is taken before the -1 check. At end of stream the loop sleeps 100 ms and continues forever instead of ending. I'll switch both reads to `readFully`. It blocks until all bytes arrive and throws `EOFException` at end of stream. The surrounding handler probably then ends the thread, but I still need to check that. This is simpler than looping over partial reads by hand, and it makes the sleep-and-retry branch unnecessary.

`byte_littleendian_to_integer_bigendian` masks with `0xff000000` and then `0xffff0000` after shifting. That discards `b[3]` and `b[2]`, so only the low two bytes count. Using `0xffffff00` at every step keeps all four bytes.

The test should send one packet in two writes with a pause between them and check that it is recognised whole. It should then have the server accept and close a connection, and check that the client finishes and the expected callbacks follow.